The time-correction updater code is hard to read. It passes varargs to String.format wrapped in explicit Object arrays and boxes numbers by hand. It also uses raw literal strings and magic numbers for system service names, settings keys and telephony and connectivity constants. I want it written idiomatically with no change in behavior, so maintainers can follow and check it.

In the GPS load listener, the dstId debug log calls String.format("%x", new Object[]{dstData.dstId}). Java's varargs accepts a single value directly and boxes it, so the explicit array is only clutter. It also reads as if it might mean something different, which is a trap for a reader. I'll pass dstData.dstId straight through. The output of "%x" doesn't change, because Java builds the same one-element array either way.

The same tidying belongs in the main updater class. The FORMAT_TIME_ZONE_GMT call there wraps Integer.valueOf values in an Object array, and I'll drop both. The getSystemService calls use "phone", "connectivity" and "wifi", which should become Context.TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. The settings keys "auto_time" and "auto_time_zone" should use the Settings.Global constants. The literals 5 and 1 should become TelephonyManager.SIM_STATE_READY and ConnectivityManager.TYPE_WIFI, which also makes their explaining comments unnecessary. Every one of these constants has the same value as the literal it replaces, so a test should pin down identical formatted strings and identical branch decisions.